The push notification scheduler builds its day keys with long, hard-to-read StringBuilder chains, in the same clunky style found elsewhere in the codebase. The key-building code in PushNotification should read plainly. The produced keys and the scheduling behaviour must stay exactly as they are, so notifications still fire on the same days.

PushNotification makes two keys. day_key comes from c_day's YEAR, MONTH and DAY_OF_MONTH. day_key2 comes from c_tem's YEAR, MONTH and DATE, after the stored time is parsed into c_tem. Each key is built by wrapping String.valueOf of the year in a StringBuilder and appending dashes and ints. A slot counts for today when the two keys are equal and the slot time is later than c_current. The nesting makes that simple year-month-day string hard to read. I plan to use plain string concatenation. Because the expression starts with an int followed by a String literal, it concatenates and does not add numbers. The output stays the same, for example "2024-0-5".

The zero-based MONTH quirk stays as it is, and so do DAY_OF_MONTH and DATE, which are the same field. Both keys are built the same way, so the comparison does not change. The existing problem where a non-numeric entry stops every later slot is outside this cleanup. The same style change is going into the other classes at the same time. A check should confirm that both keys still match for the same calendar day and differ across days.